The markup presenter, which saves edited photos and tracks processing and mode state, still imports the logger from its old package and calls the old utility class for its IO-to-main thread transformer and for writing an image's creation date. Those references no longer match where the codebase keeps these helpers, so the presenter should follow the rest of the app onto the current locations. Saving, processing and mode-change behaviour should stay exactly as it is.

MarkupPresenter imports AppLogger from the old logging package. It calls AppUtils.getIoMainTransformer in three subscriptions: the save pipeline, processing rendering and mode-change handling. It also calls AppUtils.saveCreationDate after a save when a path exists. Other presenters are moving together to AppUtils2 and the logging package, so the project is probably consolidating these helpers. If this file is left behind, it will either stop compiling or depend on a class the rest of the app no longer uses.

The fix is to repoint the imports and call sites. The AppLogger import moves to logging.AppLogger. Each AppUtils reference becomes AppUtils2 with the same method names. I still need to check that AppUtils2 really exposes getIoMainTransformer and saveCreationDate with the same signatures and threading semantics. I would rather not add a local wrapper or keep the old class as an alias, because the other presenters reference AppUtils2 directly and a shim would only delay the cleanup. The logic stays as it is. The null-path branch still skips writing the creation date, and the comment above it says the state still moves to FINISHED_SUCCESSFULLY.

Edge cases come down to behavioural parity. The transformer must still subscribe on IO and observe on main, or the view callbacks could run off the UI thread. saveCreationDate must still write the EXIF-derived date to the file. Tests for the presenter should check three things: after save the state reaches the successful finish, the creation date is written only when a path exists, and the callbacks run under the same scheduler setup as before.